An outgoing Agora audio or video call that the other side never answers currently has no test showing that it ends on its own. Once a minute passes with no answer, the call screen should close and the app should no longer be in a chat. Without this, a caller can be left hanging on a dead call.

The existing tests in AgoraAVChatActivityTest cover a call that connects and is then ended by a relayed IM message. After that, AgoraAVChatStateHelper reports isInChat as false. Nothing checks what happens when the callee never picks up. The behaviour I want is a one-minute timeout on the outgoing side. I still need to look at whether AgoraAVChatActivity or the state helper already posts such a delayed finish on the main looper, and add it there if not. Other files are not changing, so I expect it probably exists already and only needs a test.

The test sets up two users with twoUsers, starts an AUDIO call through startCall from a plain host Activity, and builds the activity from the next started intent. Since the looper is paused, I can advance the main looper by time. At 59 seconds the call must still be open. After 2 more seconds it must be finishing, and isInChat must be false. Checking both sides of the boundary means the timeout cannot fire too early or too late. This needs a java.util.concurrent.TimeUnit import for idleMainLooper.